In the live room's more-deals list, a recycled row that last showed an unmeasured deal (state -1) keeps that look when rebound to a recommended or tested deal. The "see" icon and status badge stay hidden and the unmeasured label stays up, so rows show the wrong status.

In `convert`, the branches for `getMeasuredState()` 1 and 2 only call `setImageResource` on `status_iv`. The -1 branch turns `see_iv` and `status_iv` off and turns `shice_tv` on. Because BaseQuickAdapter reuses holders, a holder bound to a -1 item and then reused for a 1 or 2 item keeps `see_iv` and `status_iv` hidden and `shice_tv` showing. The icon change has nothing visible to land on. The cause is that the 1 and 2 branches never set visibility back.

The fix is for the 1 and 2 branches to set all three views themselves: `see_iv` and `status_iv` on, `shice_tv` off. I use `holder.setVisible`, the same call the -1 branch uses, so hidden views behave the same way in every state. As far as I know, `setVisible(false)` leaves a view INVISIBLE rather than GONE. I also adjust the comment to say that states 1 and 2 differ only in the icon.

A test should bind one holder to a -1 item and then to a state 1 item. It should check that `shice_tv` is visible after the first bind, and that `status_iv` is VISIBLE and `shice_tv` is INVISIBLE after the second.